The debug screens opened over the main ones (FAQ, instructions, debug menu, app-parameter settings and the component catalogues) each draw their own back arrow. That arrow works by firing a system back press, not by going through the app's navigation. These screens should use the same back button the rest of the app already uses, and it should pop the navigation host directly. That keeps the top bars consistent and makes leaving a screen depend on the navigation stack rather than on whoever handles system back.

Right now `AppNavGraph` registers the FAQ, instructions, debug and set-app-params routes through `RouteScaffold(titleRes, content)`. That scaffold builds its own `IconButton` with an ArrowBack icon. The icon's click calls the lambda returned by `rememberSystemBack`, which calls `onBackPressed` on the `OnBackPressedDispatcher` taken from the composition local. The catalogue routes do the same thing through an `onBack` lambda. So the back arrow only works if the dispatcher reaches the right host, and it looks different from the `BackButtonBar` the app uses elsewhere.

The `BackButtonBar` helper in app.navigation takes a `NavHostController`, so the controller has to reach the scaffold. I could look it up from a composition local inside `RouteScaffold`. Passing it explicitly is clearer and fits how `AppNavGraph` already receives its dependencies through the constructor.

Here is what has to change. `AppNavGraph` gains a `navController` constructor parameter and passes it to every `RouteScaffold` call and to `catalogueRoutes`. `CatalogueScreens.AppComponents` and `CoreComponents`, and the private `Catalogue`, switch from `onBack` to the outer controller. That gives two controllers in the catalogue: an inner one from `rememberNavController` for the sections and the outer one that leaves the route. The back press has to return to the section list first, and only then pop the outer host.

Whoever constructs `AppNavGraph` probably needs updating too. Its call site passes one more argument than before, which seems to be layout state, and that mapping still needs a look.

For testing, the catalogue test should expect the back button's label (`lbl_back`) among the shown texts before the title. It should also keep checking that each section opens and that back returns to the list.